In the video screen, the comment input's cancel and send buttons do not respond. The click handler listens for view IDs, R.id.comment_cancle_tx and R.id.tv_submit, that do not match the comment layout's actual IDs. Tapping them should clear and close the input, or submit the comment, the same way the sibling video screen's comment input does.

Right now onViewClicked in VideoActivity_v52 binds R.id.comment_cancle_tx and R.id.tv_submit through @OnClick. Its switch routes those two IDs to the clear-and-hide branch and to submitComment(). The sibling VideoActivity_v5 already uses R.id.comment_canceltx and is being moved to R.id.comment_tx for the same cancel and send controls. That probably means the shared comment layout names them that way, so the bindings here never match the views that are actually inflated. If the old names still exist as resources somewhere, the code compiles, and the buttons just silently do nothing.

I'll point both the annotation list and the switch cases at comment_canceltx and comment_tx, so that the binding and the dispatch stay in agreement. Changing only one of them would leave a case that can never run. I should check that the layout this activity inflates really has those IDs, and that no other screen still depends on the old names. A test should tap cancel and confirm ed_comment is cleared and all_cover and back_cover2 are hidden. Tapping send should confirm submitComment() runs.